After a user claims a new default number, phone fields opened afterwards still start in the previously saved country. They should start in the new default number's country, for example showing +1 after claiming a US number. Otherwise the user has to correct the country by hand each time.

Today setDefaultPhoneNumber parses the number once. If parsing succeeds, it stores three preferences from that one parse: USER_PHONE_DEFAULT gets the full number, USER_PHONE_DEFAULT_NUMBER gets the national part, and USER_PHONE_DEFAULT_COUNTRY_PREFIX gets the country. There is also a USER_PHONE_DEFAULT_COUNTRY_ISO preference, which phone fields probably read to choose their starting country. This method never updates it, so after a new default is set the ISO keeps its old value. A freshly opened field then shows the wrong code.

I will set USER_PHONE_DEFAULT_COUNTRY_ISO inside the same parsed branch, using extractCountry on the full number. That makes all four preferences come from one parse, and unparseable input still leaves every one of them untouched. I need to update the doc comment's count from three to four. I could derive the ISO from the numeric prefix instead, but that is probably ambiguous for shared codes like +1; I should check that extractCountry handles that case. A test should claim a US number, open the top-up drawer, and assert that the country code view reads +1.